The home tile grid picks its time zone from the conference object on the account details. Event settings like the intro audio, submenu spots and sponsors are now read from the config info, so the grid's timezone should come from there too. That keeps tile times matching the event's configured zone.

Right now TileGridBuilder builds its Calendar from accountDetails.getConference().getTimezone(). It falls back to the device default Calendar.getInstance() when accountDetails is null, the conference is null, or the timezone string has no text. Elsewhere in the app, event-level settings are moving to a config-info object: HomeActivity reads audio intro, submenu spots and sponsors through getConfigInfo(), and conference identity goes through getConferenceContext(). Reading the timezone from the conference object here would leave the grid on the old source, probably out of step with where the event's configured zone now lives.

I swap the source to accountDetails.getConfigInfo() and keep the same three-step null/empty guard, so a missing config info or blank timezone still gives the device default. I should check that AccountDetails really exposes getConfigInfo() with getTimezone(), and look for other callers of getConference().getTimezone(). A test should cover three cases: null account details, config info with a blank timezone (both expect the default zone), and a configured zone that ends up on the calendar.